The helper that copies a dialog's existing window attributes into a LayoutParams before they are adjusted has an unclear name, xu_2. Readers of every dialog setup site cannot tell what it does. It should get a descriptive name, and every caller should use that name, with no change in behavior.

Right now the observer g0_2 builds bottom-anchored, full-size dialogs. It gets a LayoutParams from DialogWindowHelper.c(window, 0), then calls xu_2.g(dialog, params), then sets gravity 80 and width and height of -1. From those call sites, xu_2.g probably copies the dialog window's current attributes into the params so the later field changes start from them. The name says nothing about this, and the same pattern is repeated in many listeners and observers.

I'll rename the class to DialogWindowParamsCopier and keep its method g and the same signature. Then every call site is only an import or qualified-name swap. Renaming the method as well would widen the change, so I'm keeping it a pure rename. Every reference has to move together, including fully qualified uses like the ones in PlayClickListener, or the build breaks. There is no logic to test. A successful compile, with no xu_2 references left anywhere, is the check.